The fragment keeps its shared address lookup in a field called `pageState`, which says nothing about what it holds. Anyone reading the click handler for the address button has to trace the type to learn it is the address resolver. The field should carry a name that says what it is, so the tap-to-resolve code reads plainly, with no change in behaviour.

Today the address button's click listener shows "正在获取..." and lazily creates one `AddressResolver` from `fragment.context`. It stores that resolver on the fragment as `pageState`, swaps in a fresh `AddressCallback` on every tap, and only searches when both `getGLat()` and `getGLon()` are non-zero; otherwise it shows "无地址信息". The logic is fine, but `pageState` suggests generic page state rather than an address resolver. I'll rename the field to `addressResolver` and keep the lazy null check, the per-tap callback replacement and the zero-coordinate guard exactly as they are. This sits alongside other renames of unclear identifiers, such as the MQTT client types becoming `MqttAndroidClient` and related names.

The declaration lives in the fragment, so it has to change there too. Any other reader of `pageState`, such as lifecycle cleanup, probably exists and still needs a look so nothing keeps the old name. No behaviour changes, so the existing behaviour is what a test should pin down. Two taps should create only one resolver. The result should reach the holder tapped last. Zero coordinates should show "无地址信息" without a search.